Several helpers in AppHelpers that deal with function types have names that say something else than what they do. The method that reads the context-function annotation and returns how many leading type arguments are context receivers is called getArity. The method that maps a built-in classifier to its function kind is called getClassId. The method that reads the parameter-name annotation is called getClassIdFromAnnotation. Callers can easily misread them, for example taking the context receiver count for the number of value parameters. Please rename these helpers to match what they return, with no change in behaviour.

Today getArity reads CONTEXT_FUNCTION_ANNOTATION from a DeclarationNode and returns the number of context receivers. Its own doc comment describes the layout: context receivers first, then an extension receiver if annotated, then value parameters, then the return type. So the returned number is an offset into that list, not the function's arity. Arity, in the usual sense, is the count of value parameters. The extension receiver getter indexes value parameters at that count, getContextReceiverTypes takes subList(0, count), and the parameter-list getter adds the count to the start offset. With the name "arity", every one of those call sites reads as though it uses the parameter count. The comments then have to explain the mismatch, for example "with arity 1, an extension receiver and two parameters".

The other two names have the same problem. getClassId(Classifier) returns a FunctionKind, or null when the classifier is not a built-in, non-local class the mapper treats as a function class. The isFunctionType-style check compares that result with PlainFunctionKind.INSTANCE and SuspendFunctionKind.INSTANCE. Nothing in it returns a class id. getClassIdFromAnnotation returns a Name taken from PARAMETER_NAME_ANNOTATION. It is a parameter name, not a class id.

I'm choosing a plain rename over adding new well-named wrappers and keeping the old names around. Wrappers would leave two names for the same thing, and the misleading one would stay in use. The new names are getContextReceiverCount, getFunctionKind and getParameterNameFromAnnotation. Each says what comes back. I also rename the local `arity` variables to `contextReceiverCount` so the call sites read correctly.

The comments change too. The one beside the extension receiver lookup drops "arity", and so does the note in createFunctionType about why the count is stored in the annotation. In the parameter-list getter I reword the worked example: one context receiver, an extension receiver and two parameters make five entries and give subList(2, 4). The arithmetic stays the same: start is 1 + 1 = 2, end is 5 - 1 = 4.

Behaviour must not change. All the conditions, index math and null handling stay exactly as they are. The one risk is other callers of the old public static names elsewhere in the project, and possibly reflection or string references to them. I still need to search the project for getArity, getClassId and getClassIdFromAnnotation and update every caller, or the build breaks. Overloads are a concern as well. If other overloads named getClassId exist for non-function uses, I must rename only the Classifier-to-FunctionKind one and leave the rest alone.

Since the change is a pure rename, the existing tests for these helpers should pass unchanged once their references are updated. A useful regression test builds a function type with one context receiver, an extension receiver and two value parameters. It then checks that getContextReceiverCount returns 1, that the extension receiver is the entry at index 1, that the parameter list is entries 2 and 3, and that getContextReceiverTypes has one element. A second test can check that getFunctionKind returns the plain kind for a plain built-in function class and the suspend kind for a suspend one.